Tapping a product in the product carousel card (type 33) should open that product's image in the image viewer. Today the tap handler is tied to the older list-card holder's adapter. The carousel has its own holder, so its rows need a click handler that works with it.

ItemClickListener keeps a reference to the row's adapter and to the row holder, and both are typed as ListCardViewHolder.ItemsAdapter and its ItemHolder. On tap, onClick reads the card listener through holder.outer.cardListener and the message through holder.message. The carousel card now has its own holder, MultipleProductHolder, with a nested ItemsAdapter. That adapter exposes outer, message and the products list, and its inner ItemHolder has the image, title and subtitle, so the same reads still work. I retarget the field types, the constructor parameters and the local variable in onClick to holders.MultipleProductHolder.ItemsAdapter and its ItemHolder.

The tap-time position logic stays as it is. The position is still read when the row is tapped, and it can be -1 (NO_POSITION), which still has to be guarded. The new adapter's onBindViewHolder probably wires this listener onto each row, but that still needs a look. I also need to check whether anything still builds ItemClickListener from ListCardViewHolder, because those calls would stop compiling. A test should tap a carousel product and check that cardListener gets the right message and element, and that a row without a position is ignored.